When a user has denied camera access and goes to the app settings page from the barcode scanner, coming back leaves the scanner doing nothing. The camera stays closed even if permission was just granted, so the user is stuck. On returning from settings, the scanner should check camera permission again and open the camera once it is allowed.

The scan activity opens the system settings page through openAppSettings with REQUEST_SETTINGS. Its onActivityResult only has a case for the photo pick, REQUEST_PICK_PHOTO, which decodes the file on a background thread behind a progress dialog. The settings result falls through with no case, so nothing re-checks the camera. The field's own comment says onActivityResult does not handle it. To fix this I add a REQUEST_SETTINGS case that calls PermissionHelper.request for Manifest.permission.CAMERA with a new CameraPermissionCallback.

I use that existing request path rather than testing the permission by hand and opening the camera directly. That keeps one place that decides what happens on grant or denial. I don't read resultCode, because the settings page does not return a useful one. The denied-again case then goes through whatever the callback already does, and I should still check that it cannot loop back into settings on its own. Both the REQUEST_SETTINGS comment and the onActivityResult comment need updating. A test should check that coming back from settings with the permission granted starts the camera, and that coming back without it leads to the denial handling and not a silent no-op.